The video posting screen starts a brand-new Volley request queue every time it calls the event status update API or the video API. Each queue runs its own worker threads, and nothing shuts them down, so repeated posting piles up threads and memory for as long as the app is alive. These calls should share one queue for the screen's lifetime, and any network work should end when the screen is destroyed.

Right now `EventstatusupdateapiTask` and the video upload method each call `Volley.newRequestQueue(Post_Video_A.this)`, add the request, and clear the cache entry for the URL. Each call starts a fresh queue with its own dispatcher threads. The existing comment even says "Each call builds its own RequestQueue." Nothing keeps a reference, so nothing ever calls `stop()`. The threads outlive the request and hold a reference to the activity context. `onDestroy` only calls super. That is where the leak comes from.

I'll add a `requestQueue` field and a lazy private getter that creates the queue once. Both call sites go through that getter, and `onDestroy` stops the queue if one was created. The null check covers screens that never made a request. I'm keeping the queue per activity rather than an app-wide singleton built on the application context. That is the smaller change, and it lets `stop()` cut off pending callbacks tied to this screen. A shared global queue couldn't be stopped here. The cache-removal and `setShouldCache(false)` lines stay as they are, and I'll update the comment to match. I should check whether other methods in this class build their own queues and route them through the getter too. A test should confirm that several calls reuse the same queue instance, and that destroying the activity stops it without crashing when no request was ever made.